Cover images in the issue list should load smoothly while the user scrolls. Two behaviours need to hold and be covered by tests. While XBitmap is paused with pauseTasks, no cover may be fetched from the server; queued loads must wait and then finish once resumeTasks is called. And once a cover has been read back from the disk cache, after the memory cache was cleared, it should be kept in memory, so the next view asking for it is filled at once without another task and without a second request to the server.

The existing test, coverComesFromTheServerOnceThenFromTheCache, builds a local HttpServer inline that counts its requests and checks that a second display of the same URL and timestamp does not reach the server again. It only covers the plain server-then-cache path. Nothing pins what happens while loading is paused, or whether a cover that came from disk ends up back in memory. If a disk hit is not put into the memory cache, every display after clearMemoryCache would start a fresh background task, and scrolling would probably flicker.

I want a second test on the same kind of server, so I am moving the server setup into a static helper that takes the cover bytes and the counter and returns the started server. Both tests then share it and keep their own try/finally that calls stop(0). Copying the setup block would be the obvious alternative, but a helper keeps the tests short and makes it easy to use a different colour and path for each one.

The new test pauses a fresh XBitmap, asks it to display a cover, sleeps briefly, idles the main looper, and expects zero requests. That proves a paused task does not fetch early. After resumeTasks, it waits until the view shows a bitmap. Then it clears the memory cache and displays into a new view. That load has to come from disk, so it still waits for it. Finally a third view must show the bitmap straight away, without waiting or idling, which can only happen if the disk read filled the memory cache. At the end, the request count has to be one.

There are edge cases. The sleep before the zero-request check is a heuristic, not a guarantee, but a leaked fetch would probably land within it. The same timestamp is used for every call so that all of them resolve to the same cache key. Whether XBitmap itself needs a fix for the memory write-back on disk hits, or for the pause gate, still needs a look at its loading task.